Tapping the annotation entry on a lesson's detail screen does not open the lesson's note the way the note screen expects. The arguments go out as "Note" and "from_lesson_detail", but the lesson screen's own note-opening helper sends "note", "lesson_id" and "fromLessonDetail" = true. So the note screen probably gets no note and doesn't know it was opened from a lesson. The search button on the search screen should search with the text in the search sheet's input field. There should be a single, correct way to open a note from the lesson screen, so the two paths cannot drift apart again.

Today the click handler's first branch takes the lesson fragment from the view holder's `enclosing` field. It then pauses media with `pauseMediaFragment()` and sets 600 ms exit and reenter transitions built from the project's own `FadeThroughTransition` and `BaseTransition`. It saves the download item through `saveState`, reads the lesson twice via `getLesson()`, and navigates with a bundle from `Bundles.bundleOf`. That bundle's keys are "Note", "lesson_id" and "from_lesson_detail". The Kotlin helper `openAnnotationDialog` does the same job differently. It calls `pausePlayer()` and `purchaseTracker.save(downloadItem, "downloadItem")`, uses `currentLesson()`, and sends "note", "lesson_id" and "fromLessonDetail". Its documentation says the note screen answers under "note_result_key".

The cause is drift between two copies of one action. Two of the three keys differ in spelling, and the Kotlin copy is the one that matches what the note screen probably reads. So a tap from the view holder most likely lands on a note screen with no note and no from-lesson flag. The handler also goes through wrappers of its own (`app.navigation.NavController`, `app.base.Pair`), while the rest of the fragment works with the androidx types. That makes it easy for the two copies to go out of step.

I could make the handler just call `openAnnotationDialog`. Instead I'm keeping the logic in the handler and deleting the Kotlin helper, so only one copy remains. The handler will reach the fragment through `getFragment()` and use the fragment's real API: `pausePlayer()`, `getPurchaseTracker().save(getDownloadItem(), "downloadItem")`, `currentLesson()` and `getNavController()`. It will navigate with androidx `NavController`, `kotlin.Pair` and `BundleKt.bundleOf` using the keys "note", "lesson_id" and "fromLessonDetail". For the transitions I'll use Material's `MaterialSharedAxis(1, true)` and `MaterialSharedAxis(1, false)` with `setDuration(600L)`. They must still be set before `navigate`, because transitions set afterwards do not apply to this change. I'll update the comment to the new names.

Edge cases: a null fragment still means nothing happens. `currentLesson()` is read twice and has to return the same lesson both times. The id is a boxed `Integer`, so a missing id goes into the bundle as null rather than failing. Deleting `openAnnotationDialog` also drops its imports (`bundleOf`, `FadeThroughTransition`, `R`), and I still need to check that nothing else calls it. In the other branch, the search click stops casting `searchLayout.searchInput` to `TextInputEditText`. It reads `getBinding().sheetHolder.text.getText()` instead, so that import goes too. Probably the layout moved the input into the sheet, which I should confirm in the binding.

A test should tap the annotation entry and check the following. `pausePlayer` runs first. Exit and reenter transitions with a 600 ms duration are in place before navigation. The purchase tracker saved the download item under "downloadItem". Navigation went to `action_lessonDetailFragment_to_noteFragment` with "note", "lesson_id" and "fromLessonDetail" = true. A second test should type into the search sheet's field, tap search, and check that the view model's `search` receives exactly that text.